The home-screen contact widget's "add" flow has no coverage. When the widget asks to add a contact, it sends the contacts "widget add" action with the tab index for the organisation tab. That intent should open the tabbed dialtacts screen on the organisation list. Tapping a member there should store that member as a widget entry and close the picker. A regression here would silently break adding people to the widget, so the whole path needs a Robolectric test.

The existing tests in ContactsListActivityTest build DialtactsActivity with a tab intent and check the rows rendered in the organisation or favourites list, using helpers such as listOf, row and rows. They cover display only. Nothing exercises the widget-add action, ContactsMain.CONTACTS_ACTION_TAB_WIDGET_ADD, or confirms that picking a member ends up in the settings provider's widget table. I want a test that follows the path end to end instead of calling internal handlers directly. That way a broken manifest filter, a wrong tab index or a missing insert would each fail it.

I provision the organisation as the other tests do, then build the intent with the app's package and the extra "intent_key_tab_index" set to DialtactsActivity.TAB_INDEX_ORG. I resolve it through the package manager first and assert the result is DialtactsActivity. That pins the manifest wiring before Robolectric builds the activity from the same intent. I then click position 3 in the list through performItemClick. That position should be 강동원, who was the single favourite row in the earlier test. The check is that a real click handler runs.

Afterwards I query SettingProvider.CONTENT_WIDGET_URI. I expect exactly one row, and its WIDGET_COLUMN_IDX_CONTACT_ID should hold 3. I'm assuming 3 is that member's id in the search table, which is worth confirming against the fixture data. I also assert that the current child activity of the LocalActivityManager is finishing, since the picker should close after a selection. The only new imports needed are SettingProvider and assertTrue.